The shared state fields have misleading names. The selected marker sits in a field called currentSession, and the list of markers in one called filteredProducts. Readers of the marker-selection, note and reader code keep misreading what these hold. Rename them to say they hold markers, with no change in behaviour.

Right now the click listener iterates AppState.filteredProducts, looking for the first Marker whose getPosition() equals galleryPager.getCurrentItem(). It stores that marker in AppState.currentSession. If nothing matches, the old value stays and the overlay still opens. Both field names suggest products and sessions, but they hold Marker objects. The names are the whole problem, so I'll rename them to AppState.markers and AppState.currentMarker and update the comment that mentions the old name. The matching logic, the first-match break and the fallthrough stay exactly as they are.

Because these are static fields on AppState, every reader and writer must move together. That includes the previous-marker listener, MarkedNoteFragment and the ReaderActivity methods such as showMarkerView, showMarkerForPage, addToMarkerList and the page-marker loop. The productList field mentioned in a MarkedNoteFragment comment probably needs a matching rename too. I'll check for any remaining references before building. The compiler catches missed uses, so a test only needs to confirm that selection still picks the first position match and leaves the current marker unchanged when nothing matches.